A Study that passes through a Parcel (an Intent extra, or saved instance state) comes back with its study ID empty, although patient URI, ID, name and the other fields survive. The study ID should survive the round trip like every other field, so the receiving screen can still identify the study.

The Parcel constructor reads patientURI, patientID, patientName and so on, and writeToParcel writes them in the same order. studyID appears in neither, which the comment in the constructor already admits, so an unparcelled Study has a null studyID. The fix is to write studyID in writeToParcel and read it back in the constructor at the same position. I am putting it first in both because it is the natural leading identifier. Where it goes matters less than making both sides match, since any mismatch shifts every later readString onto the wrong field.

writeString and readString handle null, so a Study without an ID still round-trips as null. Parcels are not a persistent format, so changing the layout needs no migration. I will fix the stale constructor comment too. A test should build a Study with every field set, including studyID, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that studyID and the fields after it, patientURI and patientName, come back unchanged. A null studyID case is worth a test as well.